When a QR-code image is saved to the phone and the file write fails, the app still says "保存成功" (saved), or says nothing at all. Users need to be told when saving actually fails, so they don't go looking for an image that was never written.

Right now saveMyBitmap in FileUtil creates the peixun directory, compresses the bitmap to JPEG and closes the stream. If any of that throws IOException, it prints the stack trace and returns void. Its callers, in ParseJson and SaveCodeActivity, can't tell a failed write from a good one. So they go ahead with the media-scan broadcast and the "保存成功" toast even when nothing was written. I'll change the method to return true after a successful close and false from the catch block. I prefer a boolean to rethrowing IOException, because other callers I haven't checked would then have to handle a checked exception.

Each caller then throws IOException when the result is false. That reuses the existing catch block, which also covers a failed image fetch, and in that catch I'll add a "保存失败" toast. I'll also fix the SaveCodeActivity comment that says failure shows no message. A test should check that a failed write shows "保存失败", not the success toast.